Cut and paste in the text field do not work against the field's real state. The coroutine that handles both is written for a state holder whose accessors, value constructor, handle-phase setter and "changed" flag do not match what the field's selection handling uses. Cut should still remove a non-collapsed selection from an editable field, put the cursor at the selection start, hide the handles, start a fresh undo step and copy the removed text. Paste should replace the selection and put the cursor after the pasted text. The clipboard should receive the text as plain text.

Today PasteClipboardCoroutine takes a TextFieldState and reaches into it through currentValue(), isEditable(), setPhase, editState.changed and TextFieldState.createValue. The variant decides the action: 1 cuts and any other value pastes. Both branches do the same work. They split the current value around the selection with the ClipboardTextUtilsKt helpers, rebuild the text with AnnotatedStringBuilder, pack a collapsed range with InlineClassHelperKt.packInts, push the result through onValueChange, reset the handle phase and mark the edit. The logic is sound. The problem is that the object it talks to does not match what the rest of the selection code exposes.

The object that owns this state is probably the selection manager, TextFieldSelection. Its members are value, editable, onValueChange, setHandleState and undoManager, and the value's text lives under content rather than annotatedString. So I retype the constructor parameter to TextFieldSelection and map each access: currentValue() becomes value, isEditable() becomes editable, and annotatedString.text.length becomes content.text.length. New values are built with TextValue(text, range) instead of TextFieldState.createValue, and setPhase(Phase.None) becomes setHandleState(Phase.None). The old editState.changed = true becomes undoManager.forceNextSnapshot = true. As I read it, that flag is there so a cut or paste forms its own undo step and does not merge with the typing around it. I could keep TextFieldState and give it forwarding accessors instead, but that would leave a second holder of the same value and editability to keep in sync. Talking to the selection manager directly is simpler.

In the paste branch, the clip items are turned into styled text, and that object is currently built with the AnnotatedString constructor. The surrounding variables, annotatedStringAvar for instance, are typed StyledText. So I build a StyledText from the same two arguments, the annotations or null and the item text. The rule that an empty annotation list is passed as null stays as it is.

The guards must stay exactly as they are. Cut only acts when TextRange.isCollapsed is false and the field is editable. Otherwise nothing changes and the clipboard is left alone. Paste only acts when the clip produced text and the field is editable. The selected text for a cut is captured with selectedText before onValueChange, because the new value no longer contains it. Both cursor positions are computed from TextRange.getMin of the selection taken before the edit. For a cut it is that minimum. For a paste it is the minimum plus the pasted text's length. The field is edited first and the clipboard written afterwards, and I keep that order.

Other code has to follow. Whoever constructs PasteClipboardCoroutine must now pass the selection manager. Writing the cut text to the clipboard needs a way to wrap a StyledText as a clip entry, so ClipDataFactory gains a fromText that produces plain-text ClipData. Styles are not encoded there, so a cut and re-paste round trip probably loses styling. The places that used the old accessors still need a look to confirm nothing else depends on them.

A test should pin down the worked examples. Cutting 0..6 of "hello world" leaves "world" with the cursor at 0, and the clipboard holds the removed text. Pasting "abc" over a 3..7 selection puts the cursor at 6. After either action the handle state is Phase.None and undoManager.forceNextSnapshot is true. A collapsed selection, a non-editable field and an empty clip must each leave the value unchanged, and the cut cases must leave the clipboard unchanged too.